On the main screen the fifth tab is only a blank placeholder, so users have no "mine" page. The side drawer also has no way to scan a code. This matters because signing in on a PC relies on the phone confirming that PC's login code, and right now the main screen offers no path to do that. Wanted: the fifth tab shows the user's own page. The drawer gains a "扫一扫" entry that scans a code and opens the login confirmation for the scanned code.

Today MainActivity fills its fragment list with plain empty Fragment instances, one per tab, then replaces index 3 with AddressListFragment. Everything else, including the fifth tab at index 4, stays blank. The drawer's NavigationView menu has nothing for scanning, and the activity does not override onActivityResult. Even if a scan were started from here, its result would go nowhere.

For the tab, I set index 4 to MyFragment the same way index 3 is set. The list and the pager adapter stay as they are. For scanning, I add a menu item at runtime on mNavigationView's menu and call ScanMgr.getInstance().startScan(this). I do this instead of editing the drawer menu XML, so the change stays inside this activity. The result returns through onActivityResult. I only act when the request code is ScanMgr.REQUEST_CODE_SCAN and the result is RESULT_OK. Then I read the text with originalScanInfo and pass it to ScanLoginActivity.start. I still need to check that ScanLoginActivity is declared in the manifest and what it expects from its input.

Edge cases: a cancelled scan, or a result from some other request, has to be ignored. An empty scan string should not open the confirmation screen. I assume originalScanInfo never returns null; that needs a look, because isEmpty would throw on null. Tests should pin down three things: the fifth page is MyFragment, the drawer item starts a scan, and only a successful non-empty scan opens ScanLoginActivity with the scanned text.